In the AdColony wrapper class, the field that holds the current video ad is called adColony. The name reads like the SDK's own AdColony class, which the same file also uses through static calls like AdColony.addAdAvailabilityListener. Lines such as this.adColony.isReady() next to AdColony.addAdAvailabilityListener are easy to misread, and the class comment and the note in showAdColonyAd repeat the confusing name. I want the field named after what it holds, a video ad for one zone, with the comments matching. No behaviour should change.

The class keeps an Activity and an AdColonyVideoAd in package-private fields. initAdColony creates the ad for adcolonyZoneId and registers this object as its listener. showAdColonyAd runs on the UI thread. If the ad is ready it shows it, and either way it replaces it with a fresh AdColonyVideoAd. isVideoAdAvaiable returns isReady() on the current ad. The ad field is called adColony. Inside the class that sits right next to the SDK class AdColony, and lowercase versus uppercase is the only thing that tells them apart. That makes it hard to see at a glance whether a line calls a static SDK method or touches this wrapper's own ad.

I'm renaming the field to videoAd, which says exactly what it holds: an AdColonyVideoAd. I could make the field private or fold the repeated construction into a helper, but that changes structure and possibly access from other classes in the package. This should stay a pure rename. The method name isVideoAdAvaiable has its own typo, but callers use that name, so I'm leaving it alone.

Every use of the field has to move together. That means the assignment in initAdColony, the reads and both reassignments inside the Runnable in showAdColonyAd, and the read in isVideoAdAvaiable. The class Javadoc names the field as one of the things that must be set before use, so it changes too. So does the comment in showAdColonyAd that warns the field may still point at the old ad right after the method returns. Because the field is package-private, other classes in the same package could reach it directly. That still needs a look across the project before I rename it. Since no other code file changes, I expect no such access, but I should confirm.

No behaviour changes. Calling showAdColonyAd or isVideoAdAvaiable before initAdColony still throws a NullPointerException. Every call to showAdColonyAd still swaps in a new ad whether or not the old one was ready. A test would pin those down: after initAdColony, isVideoAdAvaiable reflects the ad's isReady(), and after showAdColonyAd runs on the UI thread, the field holds a different ad instance than before.